The HTTP client setup in CallFactoryHolder configures timeouts and interceptors through the single-letter methods a, b, c, u and v. Nobody can tell which timeout is which, or which interceptor list each one fills, without looking elsewhere. The code should use the client's descriptive API so the setup is readable, and the behaviour must stay exactly as it is.

Right now the factory method builds an OkHttpClient, calls a, b and c with 60 seconds each, adds OkCandyInterceptor to the list from v(), and adds StatsInterceptor and then NetInterceptor to the list from u(). The comments already say that v() is a separate list from u() and that order matters. The sibling providers map these calls to setConnectTimeout, setReadTimeout, setWriteTimeout, networkInterceptors() and interceptors(), so I'll use the same mapping here. That keeps every client builder consistent. All three timeouts are 60 seconds, so even if I got the mapping of a/b/c wrong there would be no change in behaviour. The list mapping does matter, though, because the network list and the application list run at different stages.

The imports and the PatchProxy return type already use OkHttpClient in this file, so they need no update. A test should confirm three things: each of the three timeouts is 60 seconds, OkCandyInterceptor is the only entry in networkInterceptors(), and interceptors() holds StatsInterceptor followed by NetInterceptor.